Tapping apply with a sleep time that isn't in HH:mm form, such as "6.30", throws instead of telling the user what is wrong. The user should get a clear message asking for HH:mm, and nothing should be saved.

When both fields are filled in, the apply handler runs four bare Integer.parseInt calls on the parts before and after the ":" in each time. These only check the format, and their results are discarded. The comment says a malformed value throws before the preferences commit. That keeps bad data out of storage, but the exception is not caught, so it probably takes the activity down. For "6.30", indexOf(":") returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. A value like "ab:cd" throws NumberFormatException instead.

Since both kinds of exception can occur, I'll wrap the four parses in a try that catches Exception rather than only NumberFormatException. The catch shows a toast saying "Please enter sleep times as HH:mm" and returns before the SharedPreferences editor is touched. I'll also update the comment to match. The existing empty-field test should then set sleepEndTime to "6.30", tap apply, and assert this toast. Its final check that "sleepStart" was never stored still holds.